The week pager in the journal still reads from older state accessors: the month grid's page index, the layout's week-days function and a today-date function. Rewire it to the journal state's current selected-date, initial-week and today values, so the pager keeps scrolling to and rendering the selected week correctly.

Right now ScrollToSelectedDateEffect takes its target page from journalState.monthGrid.pageIndex. Inside WeekPager, each page builds its days from journalState.layout.weekDays() and compares them against journalState.todayDate(). The pager uses reverseLayout, and page N shifts every weekday back N weeks. So the page index means "weeks before today", and the value that says so most directly is selectedDateState.weeksUntilToday. I switch the scroll target to that value. For each page I take initialWeekModel.weekDays and the plain today property. I'm assuming these are the journal state's current members, which still needs checking against that class. The comparison is unchanged: if the target page matches the current page, the pager does not scroll.

One edge case matters here. weeksUntilToday has to be zero for the current week and must never go negative, or it will not line up with the page offsets. I also pass the JournalWeekDayModel arguments by position. That is only correct if the constructor order is date, isCurrentDay, dayOfWeek, so I need to confirm it. A test should check that choosing a date three weeks back scrolls the pager to page 3, and that only today's cell is marked as the current day.